The Coolpad agent throws an Error from its constructor and every method, so choosing Coolpad fails outright. It needs working web login, logout and IAppPay payment that report results to Unity. Other agents, like Gfan, also need to send JSON results to Unity on the main thread.

Right now the base agent posts results to Unity itself, for example the exit callback, through a main-looper Handler and UnitySendMessage. But the general helper that takes a game object, a callback method and a JSONObject lives only in AugPayGfanAgent. The Coolpad agent I'm writing needs the same thing: logout answers with generateJsonStatus("ok"), and the pay result goes back to Unity too. I could copy the method into Coolpad, but that would create a second copy of identical Handler boilerplate.

Instead I'll move send up into AugPayBaseAgent as a protected method, import JSONObject there, and delete the copy in Gfan along with its now-unused Handler, Looper and UnityPlayer imports. Gfan's startPay keeps calling send unchanged. Callbacks can come from SDK threads, so send always posts to the main looper and calls toString only inside the runnable. Targets still default to empty strings if no listener is set. A test should check that Gfan still answers "failed" for login and pay.